On the pension calculation result screen, the "Срок выплат" row in the OPS section shows the NPO payment term, for example "10 лет". The OPS pension is paid for life, so that row should say "пожизненная". Users are misled about how long their OPS pension will be paid.

PensionResultView renders the OPS block with an InfoItemView titled R.string.title_calculation_of_pension_result_term, but passes data.paymentTermNpo. That means the OPS row just repeats the NPO term. CalculatePensionResultModel only knows how to format a term from npo.pension. I'll add a parallel OPS getter that mirrors the NPO one: PensionPeriodType.determinate on ops.pension.type gives "пожизненная" for LIFE, otherwise numericString of the paymentTerm. Unlike npo, ops is nullable, so I fall back to an empty type string and an empty result. Reusing the same LIFE check keeps both sections consistent, and hardcoding "пожизненная" in the view would be wrong.

In CalculatorJobsTest the screen carries two "Срок выплат" labels, and the existing after() helper probably finds the first one, the NPO one, which is "10 лет". The OPS rows come after the NPO rows, so I'll read the line that follows the last occurrence of the label. I'll assert it equals "пожизненная", which also proves the NPO value no longer leaks into the OPS section.